Refreshed OAuth2 access tokens expire almost at once. The token endpoint gives the lifetime in seconds, but the stored expiry treats it as milliseconds, so a one-hour token looks stale after a few seconds and is refreshed again and again. The OAuth2 client calls now also report network failures as I/O errors, and the auth method has to surface these as ordinary authentication failures. Resource lookups should use the library's standard string resources.

When OAuth2 refreshes a token today, it calls session.requestToken with the stored refresh token. It then builds an OAuth2AuthToken whose expiry is System.currentTimeMillis() plus session.getExpiresIn(). The comment beside it assumes getExpiresIn() is in milliseconds. It is not: expires_in is a count of seconds. Adding it to a millisecond clock cuts the token's life by a factor of a thousand. The fix is to multiply by 1000 before adding. getExpiresIn() returns a long, so the sum stays in long arithmetic. I will also rewrite the comment so the unit is stated correctly.

OAuth2Client's requestToken, getAccessToken and getExpiresIn now declare IOException as well as OAuthException. The refresh block therefore has to handle it. I could let it propagate, but the method probably only declares AuthException, and callers already treat AuthException as "authentication failed". So I will catch IOException and rethrow it as new AuthException(e.getMessage(), e), keeping the cause. I still need to confirm that AuthException has that two-argument constructor. The existing OAuthException handling stays as it is.

The constructor reads the provider factory class name and the account type through ResourceIds. MMeAuthToken, ClientCert and the authenticator activity are switching to R.string, so this class should too. A test should check that the stored expiry is close to now plus expires_in times 1000. A second test should check that an IOException from the client comes out as an AuthException carrying the original cause.